This screen still reaches the database through old DAO accessor names. The app's database has moved to a consolidated set of accessors, and other screens are being switched over too, so these calls are out of step and probably no longer build. The screen should load today's visit events, resolve leads and save the accompany list through the current accessors, and behave exactly as it does now.

Today the screen uses three old DAO accessors. It calls getVisitEventDao().findByDatePattern with today's date wrapped in "%" and observes the result. For each accompany item it calls getVisitEventDao().findByEventKey, then passes that event's cm key to getLeadDao().findByCmKey. It saves the built CustomerEvent list with getCustomerEventDao().insertAll. Other screens reach the same data under yet other names, such as visitEventDao(), leadDao(), recordDao() and settingsDao(). The database now groups these behind siteDataDao() for visit events, recordDao2() for leads and skillDao() for customer events. Some of these names are unclear, but they are what the database exposes, so I map each call onto them and keep the date pattern, the observer, the ArrayList casts and the insert flow the same.

One thing still needs a look. Here getEventsByDate is observed as LiveData, while the day screen casts the same method's result straight to an ArrayList. I need to confirm its real return type before relying on either use. Both casts assume the DAO returns an ArrayList. The insertSkills method must also accept the CustomerEvent list. A test should check that today's events fill the adapter and that saving resolves each lead by cm key and inserts the customer events.